The check-in screen does not build cleanly: for a day that can still be claimed, the code that starts the highlight animation calls a method with an unclear name instead of the animation view's normal play call. The feed-ad entry point also needs the name its callers now use. The day badge should loop its animation, and the check-in feed should load as before.

For a day that is still claimable, the day view shows "可领" plus the remaining count and a text suffix. The matching entry in dayLottieViews becomes visible, an animation is started through an unclearly named method, and the repeat count is set to -1. That name is probably not something LottieAnimationView offers, so I am replacing it with playAnimation(), the library's usual start call. I am keeping the visibility change and the repeat setup exactly as they are.

The static preloadFeedAd(Activity) becomes showCheckinFeed(Activity) with the same body: it still calls AdCacheUtil.loadFeedAd with "checkin_feed". I am renaming it rather than adding an alias, so only one entry point exists. Every caller of the old name in the project needs a look and an update. A test should check that a claimable day shows its animation view, that the view plays and loops, and that the feed still loads under the "checkin_feed" key.